The meeting error handling in PanelViewModel is cluttered with repeated casts of the error to ApiException. They appear even where the code has already checked the type, and the compiler warns that they are redundant. This makes the failure-code branches (200999, 207012, 202028, 202171, 202169/202170, 202317, 202318, and the extend-meeting failure parsing) harder to read and review. Please clean up these redundant casts so the code reads plainly and the warnings go away. Every toast, dialog and parsing result must stay exactly as it is now.

The error handler in PanelViewModel opens with `if (e is ApiException)`. Inside that block it writes `(e as ApiException)` again almost every time it reads `originalErrorCode`, `originalData` or `staticErrorMsg`. Kotlin already smart-casts `e` after the `is` check, so these casts do nothing except add noise and raise "no cast needed" warnings. The same block already relies on the smart cast in a few spots. The 200999 condition passes `e.originalData` without a cast, and the 202317 catch calls `Util.sendFailToast(e.staticErrorMsg)` bare. So removing the casts only makes the rest of the block match what it already does.

The extend-meeting and extend-retry failure paths near the top do the same thing with `(throwable as ApiException).originalData` before handing the data to Gson with the TypeToken-style list types. I still need to check that `throwable` is smart-castable at each of those four places. It has to come after an `is ApiException` check or sit in a `when` branch on it, and it has to be a `val` or a stable parameter, not a `var` property or a property with a custom getter. If it is not smart-cast there, dropping the cast will not compile, and I would keep the cast or add a real check. Given how the surrounding code is laid out, it is probably already narrowed. The compiler will confirm this either way.

I am deliberately not restructuring anything while doing this. A `when (e.originalErrorCode)` would read better than the chain of `"..." == e.originalErrorCode` comparisons. Parsing `MsgCodeResult` once, instead of twice on the 200999 path, would also be tidier. But each of those changes behaviour in small ways, such as when a parse throws and which branch then runs, and mixing them into a cast cleanup would make review harder. The 200999 logic stays exactly as it is. It shows the dialog only for tipType 1 and otherwise falls through to the tip list and holiday handling. Its duplicated parse stays too.

Several subtle points have to stay untouched. On 202171, `originalData.toDouble().toInt()` still truncates, and a parse failure is only logged. On 202169/202170, a bad payload is still swallowed silently. On 202317, any index, null or parse error still falls back to the static message. On 202318, errorCode "1" still picks the limit-days text and anything else picks requiredTime. The `!!` on `staticErrorMsg` and on the cycle quota entries stays as well. Removing the casts does not change nullability, because a smart cast gives the same type the explicit cast gave.

No other file needs to change. The ApiException members are only being accessed, not altered. The list-type helper classes and the result models are used exactly as before.

This is a pure refactor, so the tests should lock in current behaviour instead of adding new behaviour. Useful cases are an ApiException with 207012 and with 202028, checking that the static message is filled with the maximum time and the advance time. Another is 202171 with "30.0", which should toast 30. Then 202169 with min 30 and max 120, which should give "30-120". Then 202317 with malformed data, which should fall back to the static message. Then 202318 with errorCode "1" against another code. Finally, 200999 with tipType 1 should post to billingTip, and 200999 with a different tipType plus a tipVoList should post to meetingFail. On the extend paths, a valid quota payload should still be parsed through `throwable.originalData`.